When values are bound into a block, the binding code has no way to learn which bind tokens the target block uses, or in what order its placeholders appear. Strategies therefore cannot map parameters to the right placeholder by name. The bind context should carry that ordered list so bindings land where they belong.

Today BindContext carries only a DataTypeConnectionProvider, plus presumably whatever statement-related state it already holds, since it imports PreparedStatement. A binding strategy, such as the CallableStatementBinding that DataTypeImpl.getBind hands out, can see the parameter and the connection. It cannot see the placeholders of the statement it binds into. When a block names the same token more than once, or names tokens in a different order than the parameter list, a strategy cannot work out positions by itself.

I'll give the context an ordered list of bind tokens with a setter and a getter. The setter copies the caller's list so later changes to it don't leak in. The field defaults to an empty ArrayList, so the getter never returns null when nothing has been set. Callers that build the context still need a look so they set the tokens before binding. Strategies that resolve positions need updating to read them. A test should check that positions follow the order of the placeholders and that a context with nothing set yields an empty list.